Search from the header does not work end to end, and nothing checks it. On the menus client, a restaurant found by name should open its menu when tapped, the way a row in the restaurants list does. Search should also work inside a restaurant's menu, so a dish can be found and added to the cart. In a fresh store's category it should find items and add them to the cart. Tests need to cover all three flows, so that search, a feature users rely on to reach what they want quickly, cannot quietly break again.

The test class can already open the menus client, wait for the restaurant list to fill, tap a row, and wait for `getVendorMenuResponse()` to be set. That is all in `openRestaurant`, which first waits for the restaurants RecyclerView to reach two items. Nothing exercises the search button in the header. The restaurant search fragment, `TabbedSearchFragment`, lists found vendors by name, but its rows have no click listener, so a found restaurant goes nowhere. I am giving each bound row a listener that sets the vendor and address on the activity and opens the vendor items fragment, as the restaurants list does. It also needs an `onCreateView` that inflates its layout and calls `setup`.

For the tests I want one helper, `search`, that mimics a user. It clicks the `searchToggleLayout` view, idles, types into the top bar's `searchInput`, idles again, and returns the `recyclerViewSearch` list from whatever fragment is on top. Going through the real toggle and text field, and not calling the fragments directly, checks that the header wiring actually reaches each search screen. The restaurant search test also needs the restaurant list loaded without tapping a row. So I am splitting the waiting part of `openRestaurant` into `openRestaurants`, and `openRestaurant` calls it before clicking. The old behaviour stays the same and nothing is duplicated.

The three tests pin down these outcomes. Searching "curry" from the restaurants home finds exactly one result, and tapping it loads a vendor menu whose vendor is named "Curry House". Searching "212" in the menu of restaurant 1 finds one dish, and tapping its `tvAdd` makes the cart amount 20.0. On the fresh client, after the home's three categories load and the first is opened, "Item 12" matches two items. Adding the second gives a cart count of 1.

There are edge cases. The search text is set after the toggle, so results must depend on the text change. Idling after each step lets fragment transactions settle. The row listener reads `getAdapterPosition()` at click time, not the bind-time position, so it holds if results change after binding. The expected counts and names depend on the test server's fixture data, which probably needs a look to confirm that "curry", "212" and "Item 12" match as the assertions assume. The other search fragments also need to expose `recyclerViewSearch` and a `tvAdd` in their rows.